Two problems in the compose-mail screen. When the server's reply to sending a mail is not the JSON we expect, the exception is only printed and the handler gets a message with code 0, so the user sees no failure feedback. Also, returning from the recipient picker with RESULT_OK but no contacts chosen wipes the recipients already entered. A malformed reply should be reported as a send failure, and the existing recipients should be replaced only when a new, non-empty selection comes back.

In the send thread, the code calls MailService.postMail and, if the result is non-null, parses it as JSON and reads "isSuccess". If that is "true", msg.what becomes 1003. Any exception, including a missing key or a non-JSON body, lands in the catch block, which only prints the stack trace. The message is still posted with what left at 0, which probably matches no failure branch in myHandler, so the user never hears that the send broke. I'll set msg.what to 1002 in the catch. I expect the handler already treats 1002 as a failure, but I still need to check that. A null result still posts 0, and I'll keep the comments accurate about which case gives 0 and which gives 1002.

In onActivityResult, whenever resultCode is RESULT_OK and requestCode is 4, otheruserguid and otherusername are reset to empty before the switch runs. The branch that reads the "selects" extra appends to those fields only if tempList is non-null and not empty. So a picker that returns OK with nothing selected still clears the recipients. The cause is that the reset happens before the result is known. Instead of adding a separate size check up front, I'll move the reset inside the non-empty branch, just before the loop that builds the comma-joined lists. That keeps the replace-not-extend behaviour and ties it to the only case that actually supplies new recipients. I still need to confirm that this branch is the one for request code 4.

Tests should check three things. A non-JSON or key-less reply posts 1002. A reply with "isSuccess" set to "true" still posts 1003. For the picker, an empty or null selection leaves the previous otheruserguid and otherusername untouched, while a new selection replaces them rather than appending.